The Firebase handler that reports notice and warning markers draws a steady stream of IDE and lint warnings. Local variables are given initial values that are always overwritten, there are redundant parentheses and casts, and both report methods keep an extra final copy of the chosen child key only so the transaction callback can read it. The same kind of noise appears in the splash and maps screens and in the measurement helpers. I want these warnings cleared so real problems stand out. Reporting, key selection, wrap-around and marker appearance must behave exactly as they do today.

Today addNoticeMarkerOnFireBase and addWarningMarkerOnFireBase declare newMarkerChildId with an initial value of 0 and then assign it again in both branches of the overflow check. If the last child ID equals Long.MAX_VALUE, the key wraps to 0; otherwise the method takes the next key. Because the variable is assigned more than once, it is not effectively final. So each method copies it into a final local, noticeChildID or warningChildID, so that the anonymous Transaction.Handler's onComplete can record which key it tried. When the transaction does not commit and there is no error, the callback stores that key as the last child ID and calls the method again.

The initial 0 is a dead store, because every path through the if/else assigns the variable. If I drop the initializer and leave the declaration bare, the variable is assigned exactly once on each path, which makes it definitely assigned and effectively final. The anonymous class can then capture newMarkerChildId directly, and the extra final copies go away. I prefer this to keeping the copy, or to rewriting the choice as a ternary, because it fixes both warnings with the smallest edit and leaves the branch and its wrap-around comment readable. This relies on the project compiling at Java 8 source level or higher for effectively-final capture. The other cleanups probably need that level too, but it is worth confirming. I also remove the redundant parentheses around the field in the comparison, and I write the marker anchor as float literals 0.5f instead of casting doubles. The value is the same, centred on both axes.

Behaviour has to stay identical. The wrap at Long.MAX_VALUE still yields 0 and not an overflow to Long.MIN_VALUE. The retry path must record exactly the key the transaction tried, never a recomputed one, or a contended key could be skipped or retried without end. Capturing the same local keeps that. Alpha and icon settings do not change.

Nearby files need the same tidying. In the splash and maps activities, the casts on findViewById results are redundant with the generic signature, assuming the compile SDK provides it, and the splash activity's Context field is unused. In the measurement helpers, the distance and alpha functions assign a local only to return it, so they can return the expression directly.

There is probably no test around this yet. A useful one would drive the key choice. Starting from Long.MAX_VALUE, the next key must be 0, and starting from an ordinary value, it must be that value plus one. Another test should check that a non-committed, error-free completion sets the last child ID to the key that was tried before it retries.